When joining a pot without enough balance, the add-money sheet offers the shortfall. If the user types a different amount and taps Add, the payment still carries the GST and net of the shortfall, not of the amount typed. It should use the typed amount, so the charge matches what is credited.

Today PotJoiner computes gstAmount and payableAmount once, inline, from the shortfall it shows in the sheet. AddAmountListener then checks that the typed text is a number of at least 10, stores it in joiner.amount and fires DialogActionListener kind 4. Nothing recomputes the GST, so a 45 shortfall topped up as 80 still pays with the GST and net of 45. I'll lift the existing BigDecimal computation into a method, computeGst, so the sheet and the Add button share one rule: multiply by gstCharges over 100, round HALF_EVEN to 2 places, net equals the amount itself. I won't copy the arithmetic into the listener. The call only runs when gstActive, matching where PotJoiner applies it. It runs after validation, so the text is a plain number and new BigDecimal won't throw.

A test should start a join with a balance of 5 against a 50 pot and GST 28, then type 80. The payment extras should carry amount 80, gstAmout 22.4 and addMoneyWithoutGst 80. After payment, deposit should be 85.